Chunk stores its bounding sphere (center and radius) in the project's own Vector4 class, while LWJGL's util library already offers an equivalent float vector. I want Chunk's bounds to use the LWJGL type so we stop keeping a duplicate vector class in the codebase.

Right now Chunk holds a package-private field bounds of the in-house type Vector4. It is built in the constructor from originX + 8, level.height / 2, originY + 8F and level.height / 2 + 2, which reads like a centre point plus a radius for culling. LWJGL is already a dependency, since GL11 is imported. Its Vector4f in org.lwjgl.util.vector takes the same four floats, so the construction carries over unchanged. The int arguments widen to float just as they do now, and integer division in level.height / 2 still happens before the widening. That is worth knowing, but it is not something to change here.

Because bounds is package-private, other classes in the package, probably the frustum or culling code and the level renderer, read its components. They have to move to Vector4f's x, y, z and w fields, or to its getters. I need to check whether the old Vector4 names its fields the same way. Once nothing references Vector4 any more, it can probably be deleted. A test should confirm that a chunk's bounds keep the same centre and radius, and that culling still keeps the same chunks visible.